In the Robolectric test base, changing the back end's seed mid-test does nothing until the test forces a back-end restart through a special helper, so every retry test has to remember an extra call. A re-seed should simply apply from the back end's next request on, as the seed documentation ought to say.

Right now `seed(...)` writes a temporary JSON file and points the `SEED` system property at it. The back end only reads that seed when it starts. So `restartBackend()` exists to force a new start: it re-inits `Framework` with a throwaway `Application`, fires an empty `Backend.request("", "1.0", "{}")`, and then re-inits with `app`. The retry tests in ForwardGoodsActivityTest, MTHomePageActivityTest, MyCalculusActivityTest and PrivatePreferentialActivityTest all call it right after `seed(...)`. That is boilerplate, and a test fails in a confusing way if the call is forgotten.

I would rather have the back end notice that the seed has changed and start fresh from it on its next request. That logic goes in the back-end code in another file, probably by comparing the `SEED` property with the seed it last loaded. Then `restartBackend()`, the `Backend` import and every call site can go, and the `seed` Javadoc changes to "from its next request on". The retry tests are the check: after `seed()` and a click on 重新加载, they must still see 20 rows, 6 children, or "500", and `seed("promotions", null)` must still make the next page load fail.